On the visitor share screen, a successful response that carries no visitor data wipes the stored visitor, shows the name as "null先生", and leaves the visit time stale. Tapping share before the visitor has loaded sends a link and mini-program path containing "null". Empty data should leave the shown values alone, and an early tap should share nothing.

Today the success branch in onNext calls `response?.data.let`. Plain `let` runs even when `data` is null, so `visitorData` is set to null. The name template then interpolates `it?.userName` as "null", and since a null item is not female it appends 先生. The visit time keeps its old value, so the screen ends up mixing stale and broken fields. Switching to `?.let` skips the whole block on null, which is what I want: the current values stay as they are. The existing `it?.` and `it != null` checks inside become redundant, but I can leave them. The gender rule is unchanged: only the female value gets 女士.

In the submit click handler, `id` comes from `visitorData.value?.Id` and flows into both the UMMin URL and the path, which must carry the same id. Adding an elvis return makes a tap before loading a no-op. I would rather do that than disable the button, because the handler itself is the place where the value is known to be missing. A test should check that a null-data response leaves the fields untouched, and that a click with no data starts no share.